The two UpdateDialog tests, the one that downloads and installs and the one that offers 重试 after a failed download, each carry their own copy of a deadline loop that sleeps and idles the main looper until a condition holds. The copies duplicate wait logic the project already keeps in one shared place, need `throws Exception`, and end with hand-written assertions whose failure messages differ from the other server-backed tests. Both tests should wait the same way the rest of the suite does, be shorter, and keep checking exactly what they check now.

Each test now runs a loop with a 10000 ms deadline. It checks its condition, then sleeps 20 ms and idles `shadowOf(Looper.getMainLooper())`. In `downloadsWithProgressThenInstalls` the condition is that `getNextStartedActivity()` returns an intent, and `assertNotNull` follows the loop. In `failedDownloadOffersRetry` the condition is that `tv_one` reads 重试, and `assertEquals` follows. The only real difference between the two is the condition, and `ServerTestBase.waitFor(label, condition)` already exists for this. I expect it does the same polling and looper idling and fails with the label, but I still need to look at its timeout and whether it drains the main looper, because these tests depend on the looper being idled.

With `waitFor`, the `Looper` and `assertNotNull` imports go away, and so do the `throws Exception` clauses, as long as `waitFor` throws no checked exception. There is one awkward spot. `getNextStartedActivity()` pops the intent off the queue, so the lambda must keep what it returns. A one-element `Intent[]` captured by the lambda holds it, and the test reads `started[0]` afterwards. Calling it a second time would return null. `retry` is effectively final, so the 重试 lambda can capture it directly.

The check after each wait stays the same. The install intent must still be `ACTION_VIEW` with the APK mime type and the `com.velrevex.wkt.fileprovider` authority. The failure case must still show 重试, make it visible, show 下载中断, and raise the same toast. The wait itself now serves as the "installer started" and "text is 重试" assertions. If `waitFor` times out, the labels "the installer" and "重试" identify which wait failed. No other file needs to change.